Every preference getter, and many callers of the Realm query helper, has to cast the result by hand: (Boolean), (Integer), (Long), (String), (List<Sticker>) and so on. The casts are noise, and they repeat a type that the default value or the callback already states. When a cast is wrong, the compiler cannot catch it. I want these helpers to return the right type on their own, so callers read and write values without casts. Stored data, default values, key names and runtime behaviour for existing preferences must all stay exactly as they are.

Right now getValueOrDefault on BaseSharedPref probably returns Object. Every getter in SettingsSharePref, MyInfoSharedPref, LiveCastSharedPref, CameraConfigSharedPref and FilterInfoSharedPref casts the result to the type of the default it passes, for example (Boolean) getValueOrDefault("key_notifiable_chat", true). RealmRunner.query and queryInTransaction work the same way: the caller passes a Func1<Realm, String> or a lambda, then casts the result back to String, List<Sticker> or Observable<ReceiverInfo>. StructUtils.defaultIfNull and CollectionUtils.map also force casts, as the ((Field) obj).getName() lambda in RealmMigrationHelper shows. In every case the type is already known from an argument, so the cast only repeats it.

My plan is to make these helpers generic. getValueOrDefault will take a default of type T and return T. query will take a function from Realm to T and return T. defaultIfNull and map will carry their element types through. Callers can then drop the casts, and the compiler infers T from the default or from the function. I also considered typed accessors such as one per primitive type. I am not choosing that, because it means splitting one entry point into several and touching the storage path. The generic signature keeps a single method and changes nothing at runtime. Because of erasure, the compiler still puts a checkcast at each call site. That is the same check the explicit cast does now.

That equivalence drives the edge cases. If a stored value has a different type from the default, for example an Integer stored where a Long is read, the read still throws ClassCastException at the same call. If a getter returns a primitive and the helper gives back null, unboxing still throws, just as with the explicit cast. Some reads depend on target typing. One is CameraRatio.typeOf(getValueOrDefault(...)). Others are getLoginType, whose default comes from SnsType.EMAIL.getType(), and getFilterStrength, whose default comes from getDefaultFilterStrength. For these I need to confirm that T infers as Integer from the boxed default, and that no overload resolution changes. The Long defaults need the same check. 0L in getPleaseTurnUpPushCloseTime and getLastNoticeDialogShownTime must keep producing Long, not Integer.

I will not touch anything that looks odd but carries behaviour. The " profile_path" key with its leading space stays as it is, because changing it would orphan stored data. isHighQualityVideoMode and isHighQualityVideoModeOn both read key_high_quality_video_mode, with defaults of true and false. The comment explains that they disagree only while the key is unset, and that stays. hasPassword and isPublishingInfoOpened keep defaulting to true. The getAllowFrom default stays the string "0".

Beyond the pref classes, every caller of RealmRunner.query and queryInTransaction has to lose its cast. That includes StickerBO, MediaSender and the Observable.fromCallable wrapper around StorySendingItem. Any other subclass of BaseSharedPref or caller of these helpers in the project needs a look too. Leftover casts would still compile, but they would now be redundant.

Tests should check that each getter returns its stated default when the key is unset and returns the stored value once it is set. The Long and Integer getters should come back as the right boxed type. A value of a mismatched type should still throw. The query helpers should return the function's result unchanged, including null from loadPlainText and loadMediaText when no model is found.